The servlet tests that save a stored query each poll the database on their own while the stored-query thread works through its queue. That wait loop is copied into several tests, and the reconnect test wraps it in a helper that only returns true or false after a shorter wait. The copies are hard to keep in step, and the reconnect check only says whether anything arrived, not what. I want one shared way to wait for a folder's saved queries. The reconnect test should also check exactly how many queries land in each folder.

Saving a stored query through the JKMSearchController does not write to the database straight away. The save goes on a queue for the stored-query thread, so every test that checks the result has to wait for it. Today that wait is written three times. The saved-query round-trip test and the console PrintMessages test each have an inline loop: sleep 100 ms, look up the folder by name with db.getEsQueryFolder, and if it exists call listEsStoredQueries. The loop runs up to 100 times and stops once the list is non-empty. The reconnect test uses savedQueryIsStoredIn instead. That helper sends the request itself, waits at most 50 rounds, and collapses everything to a boolean.

The real problem is the duplication and the differences between the copies. Two limits, 100 and 50, mean two ideas of how long the thread may take. If the thread gets slower, they will drift further apart. The boolean helper also throws information away. After a reconnect, a bad outcome could be a duplicated save or a save into the wrong folder, and assertTrue cannot tell me which.

I'll pull the loop into one static helper, storedQueries(folderName). It keeps the existing shape: sleep 100 ms, look up the folder, list its queries, and stop at the first non-empty result or after 100 tries. It returns the Vector, so each caller decides what to assert. The round-trip test takes firstElement and keeps checking the name "Mine". The console test passes the list on to its PrintMessages request as before. I thought about moving the send into the helper as well, like savedQueryIsStoredIn does, but the callers post quite different forms (templates, sources, DESMaxHits, schedule flags). Waiting is the only part they really share, so the helper only waits.

In the reconnect test, savedQueryIsStoredIn goes away. Each phase sends its own form, then asserts that storedQueries returns exactly one entry for "Before" and for "After". The folders are different, so the two counts do not affect each other. A count of one pins two things: the stale stored-query thread recovers, and it does not replay or double the save. I'm also dropping DESQueryString from these two forms. I expect the query text doesn't matter for storing, but the test run needs to confirm the controller still saves without it.

There are edge cases in the new helper. If the folder never appears, it returns null, and the caller fails with a NullPointerException on size() or firstElement() rather than a clear assertion message. I accept that because it is still a failure, though the message is less helpful. If the folder exists but stays empty, the helper returns an empty vector. assertEquals(1, …) then fails clearly, while firstElement in the round-trip test would throw. Moving the reconnect test from 50 to 100 rounds gives the restarted RMI server more time, which should make it less flaky.

Nothing outside this class calls the removed helper, as far as I can tell, but I'll search to be sure. Separately, the two console tests are being aligned so that EsMainTest reuses DesAdminApplicationTest.putData and MARK instead of its own copy. That is the same kind of cleanup and does not touch this class. The tests should still cover three things: the round-trip name check, a non-null list passed into PrintMessages, and exactly one stored query per folder on both sides of the restart.